Our operations serialize their variables through adapters with input-type-style names such as MappingModeInputAdapter for PauseResumeSubMutation. These names suggest shared GraphQL input types and say nothing about which operation they serve. Each operation should have its own clearly owned variables adapter, so key names stay tied to that operation's document.

PauseResumeSubMutation.serializeVariables hands the whole mutation to MappingModeInputAdapter.toJson. The comment there requires the variables to be written as mappingId and mode, matching the document. The adapter's name reads like a schema input type, so a reader can't tell that it belongs to this one operation. It could also be reused or edited for some other purpose. FaqQuery, ProductListQuery, LoadMoneyQuery, SubscriptionListQuery and the rest have the same problem.

I'm giving each operation its own adapter object named after it, in the adapter package, rather than a shared generic one. Variable sets differ per operation. For this mutation, the new object writes mappingId through IntAdapter and mode through StringAdapter. Both keys are always written, and both values are non-null. Its fromJson throws IllegalStateException, because variables are only ever written. Then serializeVariables and the import both switch to the new object. The old MappingModeInputAdapter still needs a check for other callers before it can be deleted. A test should serialize PauseResumeSubMutation's variables and assert that exactly mappingId and mode come out, with the right values.